Main-thread hand-off in the app is done through several small, differently named wrappers: fh, UiSchedulers, MainSchedulers. Readers can't tell whether they are the same thing. Every observeOn to the main thread should use RxAndroid's standard scheduler directly, starting with the voice note download in VoiceNoteViewModel.

In VoiceNoteViewModel the download chain subscribes on de6.io(), maps the response body to a written file, and then calls observeOn(fh.mainThread()). After that it sets voiceNote.state to 2 and fills in filePath. The name fh says nothing about what it is. Across the project the same role is played by UiSchedulers and MainSchedulers, so each call site reads differently even though the intent is always "deliver on Android's main looper." I'm replacing it with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers and importing that in place of unnamed.fh. Unifying on one wrapper would still leave a custom indirection. The RxAndroid scheduler is the one everyone recognizes.

Behaviour should stay the same as long as fh.mainThread() really is the main-looper scheduler. That still needs a look before I trust the swap everywhere. I'm leaving de6.io() alone, because only the main-thread wrappers are in scope. The other call sites move the same way, including MissionStore's comment and the camera, support and tutorial classes. A test should check that the state and filePath updates run on the main thread once the download finishes.